In the Walker enemy class, the field that shifts the sprite upward when drawing is called `jumpScare`. The name says nothing about what the field does, so the screen-position math is hard to follow. It should get a name that describes its purpose, with behaviour unchanged.

After the animation is set up in the constructor, Walker stores 0.2 of the animation frame height in `jumpScare`. Each update then subtracts it when computing `screenPosition.y` from `position.y` minus `tileMap.scrollY`. It is just a vertical draw offset that lifts the sprite relative to its logical position, and nothing about it involves jumping or scaring. I am renaming it `drawOffsetY` so the y computation reads plainly. The field is private, so only the declaration, the constructor assignment and the one use in `update()` need to change.

Hopper is getting the same kind of cleanup. There `jumpState` is really the death animation index, so it becomes `deathAnimation`. A rename cannot change behaviour. The thing to verify is that the project still compiles and that Walker's on-screen vertical position and its removal check are the same as before. That check fires when animation 3 has moved below the screen height.